The color helper in the stopwatch utilities carries the unclear name getColor2, which callers such as the preferences reset and the debug flag defaults have to use. There are also small naming slips nearby. The utilities should read cleanly under plain names, with no change in behavior.

StopwatchUtils.getColor2 just resolves a color resource through context.getResources().getColor(id, context.getTheme()). Nothing suggests a first variant that the "2" would set it apart from, so the suffix only confuses readers. I am renaming it to getColor. Every caller has to follow: the color reset in ActivityPreferences for background and text, and the default values DebugFlags passes to prefs.getInt. I probably need a project-wide search for any other getColor2 users. A static getColor(int, Context) in an abstract utility class should not collide with anything, but I will confirm that the name does not shadow a helper the callers already import.

While I am in this class, I am renaming the typo inputManger to inputManager. In deleteFileWithRetry I am renaming index to waited, since it counts milliseconds slept. I am also dropping the trailing file.exists() call, because its result is discarded. Loop bounds and sleep increments stay the same. A test should check that the reset still stores the resource default colors, and that the file delete still gives up after the 30-second cap.